The "All" tab's list has three paging problems. Pulling to refresh does nothing useful. When a load-more request fails, the page counter stays one ahead, so the next attempt skips a page. After the list runs out once, load-more is switched off and never comes back, even when a refresh returns data that has more pages. Users should be able to refresh, retry a failed load, and keep paging normally.

Right now onLoadMore increments page before calling requestList. If the request fails, onFailed only shows the error reason, so page stays advanced and the next load-more asks for the page after the one that never arrived. I'll step page back by one in onFailed. I'll guard it with page > 1 so a failed first load or refresh never pushes it below the first page. checkHasMore turns load-more off and nulls its listener when hasMore is false, but nothing turns it back on. I'll add an else branch that re-enables load-more and reattaches onLoadMore. That way the layout's state follows each response instead of latching off for good.

In the view setup, refreshLayout has no refresh listener, so I'll register onRefresh there with a cast to OnRefreshListener, matching how the load-more listener is set. I still need to check that onRefresh resets page to the first page and replaces the list. Otherwise refreshing after some paging would request the wrong page. A test should pin down four things: a failed load-more followed by a retry requests the same page, and a failure on the first page keeps it at the first page. After hasMore=false, a refresh that returns hasMore=true brings load-more back, and pull-to-refresh actually triggers a request.